In the batch address-select click handler, the level-7 and level-8 hint toasts pass a bare 0 as the duration. That makes the intent unclear and is easy to misread. The hints should keep showing briefly, but the duration should be stated in a readable, self-documenting way.

In `ResCoverBatchAddrSelectAltClickListener`, the click handler switches on the parsed `activity.titleLevel`. For levels 7 and 8 it only shows a hint toast telling the user to pick an address of the same level, and it does no parent lookup. Both `Toast.makeText` calls pass the literal 0 as the duration. That matches the short duration at runtime, but a reader has to know Android's constant values to see it. A lint check would probably also flag it as a raw int where a named duration is expected.

I'll replace the 0 with `Toast.LENGTH_SHORT` in both calls. Behaviour stays identical: same messages, same short display, and the level-9 branch that calls `validateAddrLevel(8)` is untouched. I don't want to switch to `LENGTH_LONG` or pull the toast into a helper, because that would change timing or widen the edit for no gain. There isn't much to test beyond confirming that levels 7 and 8 still show their hint briefly and make no lookup.